The "more" popup in the image edit view sizes its menu by checking orientation through a sticker helper that has no context. Orientation should instead come from the popup's own context, so the width layout matches the screen the popup actually appears on.

Right now getWidthArray picks between two layouts by calling StickerUtil.isLandscape(). In landscape a sticker item sits just before delete, so the array has 7 entries with editing and 6 without; in portrait it has 6 or 5. That check takes no context, so it reads orientation from some global or cached state rather than from the window the popup is inflated into. If that source disagrees with the real configuration, for example in multi-window or just after a rotation, the array length and entries won't match the visible items. I'd also rather not have popup layout code depend on a sticker helper.

I'll get the context from bindingPopupWindow.getRoot() and pass it to ScreenUtils.isLandscape, so orientation comes from that context's configuration. The rest of the method stays as it is. I still need to check that ScreenUtils has a context-taking isLandscape, and whether other callers of StickerUtil.isLandscape have the same problem. A test should check the array length for each orientation and editing combination under a forced landscape or portrait configuration.